In the space list on another user's space page, an official post that has a topic but no text shows an empty content line. The topic should appear in that line in the form #topic#, so the post still tells the reader what it is about.

The test class already drives the space screen against a fake API. It answers endpoints such as /dynamic/getDynamicList and opens the screen through squareSpace(). I want a test that pins the empty-text case: one dynamic with id d1, topicName "news", no text field, and a simpleUserInfo with userId 7 and official set to 1. Then I wait until the RecyclerView has a view holder at position 0 and read tv_space_other_show_content. The exact expected string is "#news#". Waiting through IMTestSupport.await matters because the list fills asynchronously. I still need to check how the binding code builds that text for official posts. It probably only uses the text field, so a null or empty text leaves the line blank.

The item marks the author as official, and the change only concerns official posts. So I leave non-official posts out of this test rather than guess how they should look. I also leave out posts that have both text and a topic. What this test pins down is that the topic alone is enough to fill the content line, wrapped in # on both sides.